The fragment click listeners call FragmentManager and FragmentTransaction through unclear one-letter methods such as a(), m(), l() and g(), so nobody can tell what a click does. These calls should use the library's documented methods instead, while every click keeps showing the same fragment in the same way.

When the view is clicked, this listener saves a timestamp and stores the fragment manager on the fragment. It then opens a transaction with a(), calls m(), places a new ProfileFragment into R.id.container with l(profileFragment, R.id.container), and finishes with g(). I read these as beginTransaction(), setReorderingAllowed(true), add and commit, so I write them that way. The public add takes the container id first, which means the argument order flips.

Here I use add rather than replace, and I add no back-stack entry, so the behaviour stays as it is. Sibling listeners that use b() and e(null) map to replace and addToBackStack(null), and I change them in the same pass. A test should click the view and check that a ProfileFragment lands in R.id.container and that the back stack does not grow.